When a file of several lines is decrypted, the key-strength text (txtKeyLen) does not reliably show the length of the key the user typed. It should report the entered key's length, and the same value, for every line processed, so users are not misled about which key was used.

In FileProcessor, the value used for the strength text, actKeyL, comes from len1. Nearby code truncates k1 to mkLen when len1 exceeds it, and len1 is probably reused or adjusted as lines are processed. So after the first line the reported count can drift away from what the user entered. The entered key is always available as ProCypher.keyOne.getText(), so I will take actKeyL from its length. I prefer this to tracking or restoring len1, because len1 may still be needed for internal key handling, and the display should depend only on the user's input. The truncation to mkLen stays as it is and only affects the working key. I still need to check whether other uses of len1 or actKeyL rely on the old value.

A test should decrypt a multi-line file with an 8-character key. It should confirm that the message reads "Decryption completed." and that txtKeyLen reads "Key: 8 characters, using 32-bits for decoding." after the last line. It should also confirm that the decrypted bytes still match the original.